Model type codes are hardcoded as bare numbers such as 11 and 12 throughout the code base. Comments like "12 = keyed list" are the only thing that explains them. Every getModelType() return value and every comparison against one should use a named, shared definition, so the codes stay readable and consistent.

Right now ZKeyedList.getModelType() returns the literal 12. ZComposite returns the same 12. Callers such as ZDataConverter, ZTreeReference, ZLibrary and ZTypesConverter compare against 11 and 12, or switch on codes such as 0 through 12, 15 and 16, with comments explaining the numbers. If someone mistypes a code or renumbers one, nothing catches it. I'll reference named constants from a shared ZModelTypes holder in the de.melletor.ZModels package: zList, zKeyedList, zNull, zBoolean, and the rest. Because ZTypesConverter and ZTreeReference use them as switch case labels, they have to be compile-time byte constants and not an enum. That also keeps the byte return type of getModelType() unchanged.

The values must not change. zKeyedList has to stay 12 so that ZComposite and ZKeyedList still report the same type, and every existing comparison has to behave exactly as before. The other implementers of getModelType() probably need the same treatment and still need a look. A test should pin down that each constant equals its old literal, and that ZKeyedList still reports zKeyedList.